The composable lambdas return the Kotlin unit value through an alias, `va.o_2.a`, whose meaning is unclear to a reader. They should return `kotlin.Unit.INSTANCE` directly. Then it is obvious what they return, and the code reads consistently across the many lambda classes that do the same thing.

In SettingsPageContent both switch branches end by returning `va.o_2.a`. The kind 0 branch builds the two maps sections, and the default branch runs for any other kind. Other code already types this value as `kotlin.Unit`: ScreenSections and CrashReportLambda assign it to a `kotlin.Unit` local. So the field is evidently the unit singleton under a name that tells the reader nothing. I'll return `Unit.INSTANCE` in both branches and add `import kotlin.Unit`. I'm not introducing a local like ScreenSections does, because each branch has only one return site.

The same substitution applies to every lambda class that returns `va.o_2.a`, across many files. Where a file imports `va.o_2`, as ActionLambda does, that import goes away. I'll still need to search for any remaining uses of `va.o_2` before deciding whether the class itself can go. The behaviour must not change. A test should check that the `f` method of each kind returns the same object as `kotlin.Unit.INSTANCE`.